The graph frame close handler names its dialog parent variable `partent`, a misspelling that makes the close-confirmation code harder to read and search. Rename it to `parent` so the code reads correctly. The behaviour of the close dialog must not change.

In GraphFrameCloseListener the variable holding the dialog owner is spelled `partent`. It takes the desktop pane from SelroTiaProps when one exists and otherwise the frame itself. It is then passed to MessageBoxes.showConfirmDialog, which asks whether to discard changes, save, or veto the close. The misspelling is purely cosmetic, but anyone grepping for "parent" misses it. It also sits beside a comment that explains the result codes carefully, so the typo stands out. This fits the wider cleanup of unclear local names such as `dummy`, `a3` and `s15` elsewhere in the codebase.

The variable is local, so I only need to rename the declaration and its one use in the showConfirmDialog call. No other code can reference it. I won't touch the desktop-or-frame fallback or the handling of result 2 and result 1. A test is hardly needed beyond compiling. If anything, a check that the confirm dialog still gets the desktop pane as its owner when one is present would pin the behaviour down.